Reading variable-length encoded integers in DataHolder gives wrong results once a value needs more than 32 bits: high bits are lost or the value comes out negative. These readers return Long, so they should decode large multi-byte values correctly and not be silently truncated.

Both variable-length integer readers in DataHolder build the value in an Int. Each one masks off the length marker bits of the first byte, then for every extra byte shifts the accumulator left by 8 and ORs in the next byte. Only at the very end does it convert to Long. When the total payload exceeds 32 bits, the Int shift drops the high bits before the widening happens, and a value that sets bit 31 sign-extends into a negative Long. The return type already promises 64 bits, so the accumulation itself is the bug.

The fix is to widen right after masking the first byte. From then on the shift and OR happen in Long arithmetic, with each scratch byte turned into a Long and masked with 255L so a negative byte does not sign-extend. Widening only at the return would not help. The size bookkeeping and byte reading stay as they are. A test should decode an encoding with enough extra bytes to exceed 32 bits and check the exact Long, including a case with the top payload bit set.